The friends fragment's view binding calls an unclearly named ButterKnife helper and does not implement unbind(), so it does not meet the Unbinder contract. It should bind friendsView through ButterKnife's public helper and support unbinding that fails clearly if called twice.

Right now the constructor stores the target and looks up R.id.friends as a RecyclerView for friendsView through b.b from butterknife.a. It is unclear what that class and method are, and there is no unbind() at all, even though the class declares Unbinder. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same view, id, "field 'friendsView'" description and RecyclerView.class. That keeps the lookup and its error text unchanged. The existing comment about the id not matching the field name still applies.

For unbind() I'll follow the other fragment bindings, such as UserEventsFragment's and SearchUserFragment's. It throws IllegalStateException("Bindings already cleared.") when target is already null and otherwise sets target to null. The adapter view holders also null their bound fields; I'll stay with the simpler fragment form here for consistency. Several sibling bindings need the same treatment. A test should check that friendsView gets the view, that a missing view fails with the field description, and that a second unbind() throws.